The code scatters raw API level numbers in version checks and spells out permission names as fully qualified strings or paths. This makes the intent hard to read and easy to get wrong. Version gates and permission requests should read as named platform constants, with behaviour unchanged.

In CropImage, the permission request in the else branch builds its array from the fully qualified android.Manifest.permission.READ_EXTERNAL_STORAGE, under request code 9999. The setup path compares Build.VERSION.SDK_INT against the literal 23 to decide whether to call initViews() straight away. Both work. The trouble is readability and consistency. Across the project the same ideas show up as string literals ("android.permission.READ_EXTERNAL_STORAGE"), bare numbers (16, 21, 23) and a raw 0 for the preferences mode.

In this file I'm going to use the short Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.M. M is 23, so "< 23" and "< M" match on every device. For the short Manifest name to compile, android.Manifest has to be imported or already present. That still needs a look, because another android.Manifest or an app-level Manifest class could clash.

Request codes 9999 and 5555 stay as they are, since result handling probably keys on them. The sibling files get the same treatment: JELLY_BEAN, LOLLIPOP, MODE_PRIVATE. Tests should confirm that views initialise immediately below M and that permission requests still return with the same codes.